The headless app-start run under Robolectric always uses the default device language, so there is no way to see what the launcher list and chapter screens show in Spanish. Running it with -Dlang=es should run the app with a Spanish device language, so the localized text can be checked without a device.

Right now AppStart.start takes the application from RuntimeEnvironment and resolves the manifest's launcher intent. It builds that activity and prints the list rows, and if -Dchapter=N is given it taps row N and prints the chapter screen's rows, header first. Nothing sets the configuration, so resources always resolve against Robolectric's default qualifiers. To get Spanish strings, the qualifiers have to be set before the application context is fetched and the activity is built. Doing it at the top of the test is the simplest spot.

I'll pass the lang property straight to RuntimeEnvironment.setQualifiers instead of building a Locale and updating the configuration by hand. Robolectric then handles resource lookup itself. It also means any qualifier string works, not just "es". When the property is absent, nothing changes. The class comment should mention the new option. A check worth running is that -Dlang=es prints the Spanish row text, assuming Spanish resources exist, and that without it the output is unchanged.